The view-binding classes in the core module refer to view ids through an unusual `R$id` name that does not resolve against the module's generated R class. Binding code like the compact community-question item should reference those ids the normal way, so it compiles and finds its views.

Right now the compact question binding imports `landaZo.core.R$id` and sets `id = R$id.questionCompactLayout`, then `R$id.landazo_core_community_question`, before each `findChildViewById` lookup. The module's R class probably exposes ids through a nested `id` class, which Java source reaches as `R.id`. The `$` form is unclear and probably does not resolve as a source-level name, so these references need to go through `R.id`. I considered importing `landaZo.core.R.id` and writing `id.questionCompactLayout`. That clashes with the local `int id` that each lookup reassigns, because the local would shadow the class name. So I import `R` and qualify as `R.id`.

Nothing else in `bind` changes. The lookup order stays the same, as do the `break missingId` exits and the rule that the first missing view's id is the one reported. The same edit is needed in the sibling bindings: question regular, guidelines compact, auth prompts, conversation empty and the live indicator. A test should check three things. Binding a root that has both children succeeds. A missing card produces an error naming `questionCompactLayout`. A missing text view produces one naming `landazo_core_community_question`.